The PSKey reader screen uses placeholder names that say nothing about what they hold. The list, its adapter and the list view are called myStringList, myAdapter and myListView. The button that triggers a PSKey read is stored in a local named speakButton, which looks like it was carried over from a voice screen. Anyone reading or maintaining the activity has to work out what each piece is for. The names should describe their roles: the list of PSKey results, the adapter showing them, and the button that reads a PSKey. Behaviour on screen must not change.

Right now PskeyReaderActivity builds an ArrayList of strings and wraps it in an ArrayAdapter using android.R.layout.simple_list_item_1. It binds that adapter to the ListView found at R.id.whiteList and attaches an item click listener. It wires the R.id.btn_read_pskey button to the activity's own onClick. A BroadcastReceiver for UPDATE_PSKEY_UI appends a "Pskey = … / Pskey data = …" string to the list and calls notifyDataSetChanged. All of that is fine. The trouble is only the names. The "my" prefixes carry no meaning, and speakButton is misleading because this screen reads PSKeys and has nothing to do with speech. The same cleanup is going through other classes, so this activity should match.

I'm renaming the three fields to pskeyList, pskeyAdapter and pskeyListView, and the local button to readButton. I'm leaving the layout id R.id.whiteList alone even though its name is odd. Changing it would mean touching the layout resource and possibly other users of that id, and that needs a separate look rather than being folded into a pure rename. The same goes for the raw ArrayAdapter field type and the empty onItemClick body: tightening them would be a behaviour or typing change, not a rename.

The risk is a missed reference. The anonymous receiver uses both the list and the adapter, so every use there has to be updated. pskeyAdapter keeps package-level visibility, and other code in the package might refer to myAdapter. I'll probably search the project to be sure. The compiler will catch any stale name. A quick manual check should show that sending an UPDATE_PSKEY_UI broadcast with "pskey" and "pskey_data" extras still adds one formatted row to the list.